When a SectionFragment is opened with only a content path in its arguments, and no target path, it ignores that path and does not load the requested page. Opening "movies" from the side menu should land on the movies section, and the loaded page data should report that path.

Right now onCreate only takes targetPage from AppConstants.KEY_TARGET_PATH. Callers that pass the page under KEY_CONTENT_PATH leave targetPage at its default, so the fragment loads the wrong page. I'll keep KEY_TARGET_PATH as the first choice and fall back to KEY_CONTENT_PATH only when the target path is null. That way existing callers behave as before. Renaming the key at every call site would be more invasive, and accepting both is cheap. If neither key is set, targetPage keeps its current value. I also give rowsAdapter an initial ArrayObjectAdapter with a FloatingRailRowPresenter(2), so it isn't null if it's touched before page data arrives. Whether anything reassigns it later still needs a look.

The side menu test should stop asserting which argument key was used. It should check that pageData.getPageInfo().getPath() is "movies", which pins down the resulting page whichever key carried the path. That check depends on the page having loaded by the time the assertion runs.